The evaluation helper that modifies a namespace's "self" map reaches the common cast helper through its compiled JVM facade class rather than as an ordinary Kotlin function. This is awkward, and it breaks now that the common helper is reworked. The call site should use the helper's current form, with behaviour unchanged.

Right now `modifySelf` imports `unsafeCast` through `fi.selbenix.common.UnsafeCastKt`. That is the compiled file facade, a form Kotlin code should not depend on. The call passes the map as an argument: `unsafeCast<MutableStringDoubleAnyMap>(self)`. The common helper is probably becoming an extension function on the receiver, imported directly as `fi.selbenix.common.unsafeCast`. So the import and the call here both need to follow it.

Only the cast changes. The new call is `self.unsafeCast<MutableStringDoubleAnyMap>().function()`. The guard stays exactly as it is: if "self" is missing, or is not a `MutableMap`, the function returns quietly. Other callers of the old top-level form across the project probably need the same update, so I'll search for `UnsafeCastKt` imports. A test should check two things. When "self" is a mutable map, the lambda's changes show up in it. When "self" is absent or is some other type, nothing happens and nothing is thrown.